The teacher app's login page class is called LoginFragment2, which says nothing about what it is. It is actually the teacher-specific login screen. Rename it to TeacherLoginFragment so callers and tests read clearly, with no change in behaviour.

LoginFragment2 extends LoginFragment and only supplies the teacher layout; its Javadoc calls it the teacher login page. The "2" suffix hides that. I want the name to carry the meaning, so I am renaming the class and moving it to a matching file rather than adding a comment or a subclass alias. An alias would leave two names for one screen. Only the name changes; getLayoutId and the rest of the body stay as they are.

Every reference has to follow. SessionManager.openLoginPage, PhoneRegisterFragment's login hand-off and WelcomeFragment's btn_login branch all open it by class, and request codes 101 and REQUEST_LOGIN stay the same. In the tests, CoursesTest's refresh-then-login check, StartAndLoginTest and AccountTest assert `hosted(...) instanceof` the class. Those assertions should now pin down TeacherLoginFragment. Other uses, such as manifests or reflection by name, probably need a quick search too.